The small ListenerSet.Event classes that forward analytics callbacks have misleading field and parameter names. In the play-when-ready dispatcher, an event time is stored as "listener", the play-when-ready flag as "enabled" and the change reason as "eventId". Anyone reading or calling these classes is misled about what each value means. Names should match the AnalyticsListener callback they forward to, and behaviour must stay the same.

Today AnalyticsBoolIntDispatcher keeps an AnalyticsListener.EventTime in a field called listener, a boolean called enabled and an int called eventId. Its invoke copies all three into locals and passes them to onPlayWhenReadyChanged. The names are wrong: the first value is the event time, not a listener, and the boolean and int are the play-when-ready flag and the reason for the change. Sibling classes have the same mix-up, such as a MediaMetadata stored as eventTime and a decoder name stored as sessionId. So I am renaming across the whole family rather than patching one class.

I will rename the fields and constructor parameters to eventTime, playWhenReady and reason, matching the callback's parameter meanings, and have invoke pass the fields directly, since the local copies add nothing. Argument order and types stay the same, so callers that build the class positionally keep working. Because the fields are public, anything that reads them by their old names has to be updated, and that still needs a look. A test should check that invoke forwards the exact event time, flag and reason to onPlayWhenReadyChanged.